The static helper on CalendarInputInteractor that takes an i4.o result and pairs it with a DataModifiedType is called `withModifiedType`. That name does not say what the helper does. Callers in the calendar input callback and the action dispatcher should read clearly as mapping a save result to a DataModifiedType, and they should behave exactly as they do today.

In CalendarInputCallback, the branch that handles a present `obj2` applies `arg1` and passes the resulting i4.o, together with the DataModifiedType held in `arg2`, to `CalendarInputInteractor.withModifiedType`. The fallback path, used when `datedValue.date` is set, applies `arg3` and calls the same helper. When neither holds, the code builds `i4.o.i(DataModifiedType.NONE)` directly. ActionDispatcher2 also calls the helper when it saves an updated Period with `DataModifiedType.MENSTRUATION`. The helper is probably a map step over the observable that emits the given type. "withModifiedType" hides that, so I am renaming it to `mapToDataModifiedType`.

This is a pure rename. I have to rename the declaration in CalendarInputInteractor and update every call site in one go, these two files and any others a project-wide search finds, or compilation breaks. The NONE path keeps the same shape here. No behaviour should change, so the existing tests should pass unchanged. The useful check is a test that the renamed helper emits the type it was given after the source completes.